When every friend is removed, the in-memory friend set keeps its old IDs, so contacts that are no longer friends still show as friends. An empty query result should clear the set. Lookups should also be consistent with the background refresh.

Right now the refresh method in FriendsCache queries FriendsProvider.CONTENT_URI. Only when the cursor is non-null and moveToFirst succeeds does it rebuild friendIds under a lock on the set. The comment even says a null or empty cursor leaves the set alone. An empty result is a real answer, though: there are zero friends. Ignoring it leaves stale entries. A null cursor is different, since it means the query failed, so I keep the set as it is in that case rather than wiping it on an error. I'll add a branch for a non-null but empty cursor that clears friendIds under the same lock, and update the comment.

isFriend currently reads the set with no lock. storeFriends probably calls the refresh from a background thread, so the read should take the same monitor as the writes. A test should pin down three things: an empty cursor empties the set, a null cursor keeps the previous contents, and isFriend is false after the clear.